When the market value panel is shown, the metrics passed to show() are stored, but nothing happens once the slide-in animation finishes. The end-of-animation callback is empty, so the panel does not reflect the data it was given. The panel should refresh from those metrics after it animates in, and handle a null value without failing.

Right now MarketValueView.show() stores the incoming MarketGlobalMetrics in `metrics`. It then calls AnimationUtil.get().btmMoveToViewLocation(this, 300L) with an empty trailing lambda, so the completion hook does nothing. I want a named callback object that holds the view and a kind value (1 here) and runs the refresh when the animation ends. What that kind value selects is unclear to me, so I'll keep it as is.

A separate class can't reach the view's internals while they are private. So `binding`, `metrics` and `onHideCallback` lose their private modifier. The explicit kotlin.jvm.functions.Function0 import can go, because Function0 resolves without it. onHideCallback keeps its no-op default, so hide() still works before onHide is set.

The main edge case is show(null). `metrics` is nullable, so the refresh must accept a null value, probably by leaving the fields empty. A test should check that after show() and the animation's end callback, the bound views reflect the given metrics, and that a null input doesn't throw.